The pivot table reader rejects some valid files with an AssertionError while reading grouping records. It decides how to validate the count check, numeric grouping and index lists by asking whether a field is a group base. The deciding question should be whether the field has a discrete or a range grouping, so valid grouped fields load.

Today the 221/222/223/225 handling in the read loop branches on field.isGroupBase(). A 222 record compares itemCount against getItemCount() for group bases and getGroupCount() otherwise. A 223 numeric group is refused on group bases, and a 225 index list is refused everywhere else. Being a group base is a different property from having discrete item grouping. A field that is a group base but range-grouped, or discretely grouped without being a base, probably takes the wrong branch and throws. I am switching all four checks to field.isTextGroup(), so that range groups use the group count and accept 223, and discrete groups use the item count and accept 225. I am rewording the comments to match. I still need to confirm that isTextGroup means exactly "discrete grouping" on the field type.

On FieldValue, isNumericGroup() actually tests for a TimeAxis group, which invites the same confusion with numeric range groups. I am renaming it isDateMode() and updating its callers. Tests should read one range-grouped field and one discretely grouped field through 222, 223 and 225. They should also check that 223 on a discrete group and 225 on a range group still raise AssertionError.